Finishing a sound or hitting a playback error should be something only the player reports to the playback service. Today, anything that binds to the service can call its end-of-sound and playback-failed callbacks directly, because they are public. That could skip tracks or cancel playback from outside. They should be reachable only from the player inside the service's package.

While touching these two classes, the doc comments should be in English. The listener bookkeeping should be shorter and easier to read. Play modes, listener callbacks and play/pause behaviour must work exactly as before.

LocalMediaService implements TingMediaPlayer.OnPlayEndListener, a package-private interface with exactly one implementer. TingMediaPlayer takes that listener in its constructor. It calls onCompleted from onCompletion and onFailed from onError. Because they implement an interface method, onCompleted and onFailed have to be public. That puts them on the same surface as doPlay and pause for any activity that gets the service through LocalBinder. The interface does not decouple anything: only the service ever passes itself in.

I'll drop the interface. TingMediaPlayer will hold a LocalMediaService reference directly, and onCompleted and onFailed become package-private. This works because both classes already share a package; the interface itself was package-private and still visible to the service. I considered keeping the interface and making the methods non-public, but Java does not allow that for interface methods. A private inner listener object would also work, but it adds a class to protect two calls that only the player makes.

The behaviour of both methods stays as it is. onCompleted still reads play_mode from SharedPreferencesUtil: 1 calls restart, 2 plays a random index, and anything else calls playNext(false). onFailed still resets the player, sets mLoadedIndex back to -1 and tells each listener onPlayCanceled.

For the random choice I'll create a Random at the call instead of keeping a field, since it runs once per finished sound. onBind will return a new LocalBinder rather than a cached one. I expect LocalBinder only hands back the service, so a fresh instance per bind should be harmless. Whether any caller compares binders by identity still needs a look.

For listener registration in both classes I'll use remove followed by add, instead of the contains check. One consequence: registering a listener that is already present moves it to the end of the list. Dispatch order can therefore change after a re-registration. That seems acceptable, since no listener should depend on order, but I'll note it. mServiceListeners becomes mListeners to match TingMediaPlayer, and both use the diamond form.

The rest is tidying. The Chinese class comments become short English ones, and redundant doc comments on the listener interface go. The @Override annotations go in both files so they read alike.

The constructor change in TingMediaPlayer is the only call-site change: onCreate already passes this, so it keeps compiling. Anything else that constructed TingMediaPlayer with a different end listener would break. I'll search the project, but I expect only the service does it.

Tests need to pin behaviour, not structure. With a playlist of several sounds, completing playback should:
- in play_mode 0, advance to the next index;
- in play_mode 1, keep the same index and leave it playing;
- in play_mode 2, land on an index within the playlist bounds.

A playback error should call onPlayCanceled and leave nothing loaded, so a later doPlay loads the sound again. Registering the same listener twice should still produce a single onSoundChanged per change. Finally, doPlay on the index already loaded should not reload it.